The chef details screen does not build. It casts the launch extras to a list of a chef type in the data package, but its view model expects a list of the `ChefDetails` model. The activity should read and pass the same model type the view model uses, so the screen compiles and shows the chefs.

Today `ChefDetailsActivity.buildViewModel` pulls the "BK_CHEF_DETAILS" serializable extra and casts it to `ArrayList<ChefDetail>` from `com.application.zomato.data`. The view model it builds, `ChefDetailsViewModel`, now takes `ArrayList<ChefDetails>` from the model package. It also takes nullable restaurant name and address, which fits the activity's plain `getString` reads. So the element type is the only mismatch. I could convert between the two chef classes in the activity, but that adds a mapping layer for no gain. Using `com.application.zomato.model.ChefDetails` directly is simpler.

Whoever starts this activity must put a list of `ChefDetails` under that key, so those callers still need a look. The unchecked cast does not check element types at runtime, so a stale caller would fail later, not at the cast. As the comment says, a missing extra still throws. A test should launch the activity with a serialized `ChefDetails` list plus a null name and address, and check that the view model gets all of them.